The terms-of-use screen no longer compiles against the current TermsViewModel. The view model's actions and navigation events were renamed, and the route is now reached through its instance. The screen should keep its current behaviour under the view model's present names.

runTermsScreen sends a single screen-view tracking action before it starts collecting navigationEvents. It then handles two events. One closes the screen: it calls onBack and then resets the navigator. The other goes back inside the web view, if a view is set and can go back. The code still refers to TrackScreenViewAction, Close and NavigateBackEvent, and it passes Route.TermsOfUse directly. None of these match what TermsViewModel and the route expose now, which appear to be TrackScreenView, NavigateAcceptAndBack, NavigateBack and Route.TermsOfUse.INSTANCE.

The fix is to update the references and leave the logic alone. I should not restructure the when, because it has to stay exhaustive over the renamed Navigation events. I will keep the order of onBack before resetNavigation. I will also keep the no-op when webViewRef.element is null. A test should check three things: tracking fires once with the TermsOfUse route before any event is handled, the accept event calls onBack and then resets navigation, and the back event does nothing when no web view is set.